GameSession's public names mislead. getScore returns the ticket count rather than any score. pressKey turns that count up or down on left/right keys. releaseKey moves the row selection on up/down keys and has nothing to do with releasing a key. Callers in the canvas and in the tests read as if a score were drawn and asserted, and as if key-up events were handled. The names should say what these methods actually do, with behaviour left exactly as it is.

GameSession keeps a ticketCount field, but the getter for it is called getScore. GameCanvas.drawSetup uses it to print and draw the picker, and GameTest and GameRulesTest assert on it. pressKey maps '\u0003'/'4' to adjustUp and '\u0004'/'6' to adjustDown, so it is an adjust-by-key entry point. releaseKey maps '\u0005'/'2' to moveSelection(ROWS - 1) and '\u0006'/'8' onward to the other direction, so it is a selection move. The canvas calls pressKey in case 20 (setup) and releaseKey in case 21. Neither is tied to press or release events. A reader of GameRulesTest sees "score" values of 18, 14 and 6 that are really ticket counts. I rename the three methods to getTicketCount, adjustByKey and moveByKey. These names match the existing adjustUp/adjustDown and moveSelection vocabulary. I rename them outright instead of adding wrappers, because the only callers are the canvas and the two test classes, so there is no outside API to keep.

Every call site has to follow: the two getScore uses in drawSetup, the case 20 and case 21 dispatch in GameCanvas, all the getScore assertions in GameTest, and the pressKey, releaseKey and getScore uses in GameRulesTest. The method bodies stay untouched, so the existing assertions are the right check. The count steps to 18, 14 and 6, a '\u0005' key leaves it at 6, selection wraps to 10 and back to 0, and canConfirm turns true after '8'. These assertions should pass unchanged with only the names updated.